The add-job-requirement dialog no longer builds against the current shared form widgets and app extension utilities. Those have moved to a different API: accessor methods in place of properties, listener and unit properties that are assigned rather than set through methods, a different visibility helper signature, and a renamed keyboard helper. Several other screens in the job-hunting module are being updated the same way. This dialog needs to compile again and behave as it does today. That covers model/spec selection, pricing, capacity and exceed inputs, bargain capacity, keyboard dismissal and form validation, so users see no change when adding or editing a job requirement.

The dialog still calls the older surface of the form widgets. It reads `layoutModel.data`, `layoutModel.inputContent` and `layoutModel.layoutFormInput` as properties. It populates specs with `bindSimpleData` and calls `setErrorTip(error = "")`. For visibility it uses a no-argument `setVisibleOrGone()`, plus one `visible(...)` on the bargain layout. The pricing layout is driven through `setPricingUnits`, `bindQuote(...)` and `setOnPriceChangedListener`. `isCustomOrTaskUnit` is treated as a property, the keyboard is hidden with `hideSoftInput`, and `getColorFromRes` is called as a free function that takes the fragment. Its zero comparison goes through `DecimalConstants.zero`. None of these match the current widget and extension APIs, so the file breaks the build.

I don't want any wrappers or compatibility shims. I'll move every call site to the current API as it is. The model layout exposes `getData()`, `getInputContent()` and `getLayoutFormInput()`. `setErrorTip` takes the message positionally. `setVisibleOrGone` takes an explicit Boolean, so each former no-argument call becomes `setVisibleOrGone(true)`. The bargain-capacity condition goes straight into `setVisibleOrGone(...)`. `showError` now names its text parameter `errText`. `isCustomOrTaskUnit()` is a function call everywhere: the range callback, unit selection, `buildResult`, and the bargain computation. The pricing layout gets `pricingUnits` assigned, `onPriceChangedListener` assigned, `getPricingUnitView()` for its error state, and `setQuote(quote, skillLabel)`. For the zero check, `BigDecimal.ZERO` replaces the `r2` constant, which lets that import go.

The pricing quote binding is where behaviour could drift. The old call also took `childFragmentManager`, `isModifyRecruit` and the current unit's custom/task flag, and the new `setQuote` accepts only the quote and skill label. The custom/task flag is still pushed when a unit is picked in the selector, through `setCustomOrTaskUnit`. I still need to check two things. First, whether a dialog opened with an already-selected custom or task unit gets that flag before the user touches the selector. Second, whether the modify-recruit case needs something else on the pricing widget now. I'll look at the widget before deciding whether an extra call is needed at open time.

Keyboard handling needs some care too. The dialog's private `hideKeyboard()` has no arguments and will call the imported `hideKeyboard(view)`. Because the arities differ, the call should resolve to the top-level helper rather than recurse. I'll still read the compiled call targets to make sure that holds. The two unit-click handlers keep passing `layoutCapacityTask.editText`, including the `layoutCapacity.unit` handler, so focus behaviour stays the same there. The title colour on `layoutCapacityTask` now uses `getColorFromRes` as an extension on the dialog, with the same resource.

Other parts of the module are changing in step. `PricingFragment` moves to the same pricing-layout properties and to the `PublishRecruitState`/`PublishEffect` types. `PublishRecruitFragment` uses the property-style item click listener. I only need to touch this dialog's usages, and the widget and extension definitions are assumed to be in place.

A test should open the dialog for a fresh requirement and for an edited one. It should confirm the model list selection and the "other model" input validation, and the capacity range error text "请输入0.1~999,999内的数字". Switching to "Recruit100300" should show the task layout and hide the capacity input. The capacity tip should appear only when the price is non-zero and the quantity is valid. Bargain capacity should show under whole pricing only for non-custom units with a capacity entered. `buildResult` should produce the same values as before for each unit type.